The My Library contract has drifted from the favorites and rentals screens. Tapping the favorite icon calls a "load favorites" method with a content id and list position when it should remove that item. The view callbacks expect old item types. The project should compile again with matching signatures.

Right now `FavoritePresenter` in the contract declares `loadFavorites(userId: String, offset: Int)`. `FavoriteActivity` calls it from `onClickFavoriteIcon` with `item.id` and `position`, so the name and the parameter names describe something the call isn't doing. The presenter already takes a nullable `contentId`, returns early when it is null, and calls `repo.updateFavoriteStatus` with `false`. So the contract entry should be a removal keyed by a `String?` content id and a position. `FavoriteView.showFavorites` and `RentItemView.showRentItems` still take `List<FavoriteItem>` and `List<RentedItem>`. The activity already overrides `showFavorites` with `List<ContentItem>?`, so I'm switching both views to nullable `ContentItem` lists and importing `ContentItem`.

I could keep the old item types and map them to `ContentItem` in the presenters. But the screens already work with `ContentItem`, and a mapping layer would add nothing. The activity's call site needs the new method name. The rentals view implementation probably needs its override updated too, and I still need to check that.

Tests should pin down three things:
- A favorite-icon click triggers removal with the item's id and position.
- A null id sends nothing and leaves the row in place.
- Both views cope with a null list.